Several RecyclerView adapters, AllCourseAdapter among them, are padded with throwaway local variables. They hold a new view holder only to return it, or hold a click position only to pass it along. We want these trimmed so the adapters read more directly, with behaviour unchanged.

In AllCourseAdapter, onCreateViewHolder inflates all_kid_item, stores the new ViewHolder in a local and then returns that local. The click listener set up in onBindViewHolder reads viewHolder.getLayoutPosition() into layoutPosition and passes it straight to mOnItemClickListener.onItemClick with course. Neither local does any work, so I can return the new holder directly and call getLayoutPosition() inline. The position is still read when the click happens, and the model is still the course captured at bind time, as the comment says. The listener is called with the same arguments in the same order.

The same pattern shows up in DiscountAdapter and BuyRecyAdapter. RankingListAdapter also makes a bare holder.getLayoutPosition() call whose result is thrown away. I'll clean those up in the same pass, and other adapters probably need the same look. Because this is a pure refactor, the thing to pin down in a test is that clicking a row still delivers the bound model and its current layout position.